Several Robolectric tests each wait for asynchronous results with their own hand-rolled polling loop. The loops use different iteration counts, idle intervals and sleeps. Waiting should behave the same way in every test, with one shared definition, so that timing changes happen in one place and the tests stay readable.

In CastTest, openVod builds a VodActivity and then polls up to 50 times. Each pass idles the main looper for 200 ms and sleeps 100 ms, until vodInfo is set. AreaActivityTest uses its own loop with 50 iterations and different intervals. EditEmailActivityTest has a private waitFor taking a BooleanSupplier that runs up to 300 iterations. The three copies drift apart, and a timeout tuned for one test silently differs from the others. TabletAccountTestSupport is already shared test support that EditEmailActivityTest uses. It is a natural home for a single await(BooleanSupplier), so I'm folding the loops into that instead of adding yet another private helper to CastTest.

Once openVod calls TabletAccountTestSupport.await(() -> vod.vodInfo != null), the java.time.Duration import in CastTest goes unused and should be dropped. I need to check whether Looper and shadowOf are still used elsewhere in the file before removing those imports. Because openVod used to get 50 passes of idle plus sleep, the shared await's budget should be at least as long, or the cast tests may start timing out. The existing tests that read vodInfo afterwards already cover this.